In the settings screens, the classes wired to each top bar's back button have generic or misleading names like OnClickHandler, SaveClickListener, RetryClickListener and ActionClickListener. That makes the click wiring hard to read and easy to mistake. Each listener's name should say which screen it serves and what it does.

In DataTypeFragment.bindView, the left back button goes to ClickUtil.clickThrottled with an OnClickHandler. According to its doc comment, that class pops DataTypeFragment's back stack. Nothing in the name says this, and other fragments repeat the pattern. ThemePickerFragment passes a SaveClickListener even though its own comment says the button leaves without applying a theme, and L1SettingsFragment uses a RetryClickListener. So I'm renaming the class, not changing what it does: OnClickHandler becomes DataTypeBackClickListener. Its constructor, its $fragment field and the throttle arguments (0, 1) stay as they are.

The same rename pattern applies to the sibling fragments. AutoSwitchFragment's power-on and power-off items are also getting names that say what they select. While I'm in there, the L1SettingsFragment effect handler's generic type should be RefreshEffect rather than ConfigBaseFragment, to match its comment. Every reference to the old class names needs updating, so I still need to check for other uses across the project. Behaviour doesn't change, so a build that compiles and a check that the back button still pops the screen are enough.